On the More Tools screen, a single tool row that changes cannot yet be found by its key and refreshed on its own. The wanted outcome is that updating one row by key touches just that row, and ignores keys that are not in the list.

The method documented as ignoring unknown keys and calls made before the adapter exists needs two things it cannot get today. It needs the row's adapter position, so it can notify just that row, and it needs the MoreToolsItem itself, so it can apply any special handling. I walk mMoreToolsCategorys in order. A category whose item list is null or empty adds nothing. Any other category adds one position for its header and then one for each item. A key that matches nothing returns -1, and the caller can treat that as "ignore". The item lookup is a separate walk that returns the MoreToolsItem or null.

The position count is only right if the adapter really skips the headers of empty categories and lays out each header before its items. I still need to check that in the adapter's counting. If it differs, the wrong row gets rebound. I call itemKey.equals(item.mKey), so a null mKey on an item is tolerated, but the caller must never pass a null key. A test should pin down three things. The first item of the first non-empty category is at position 1. An empty category placed earlier does not shift later positions. An unknown key gives -1 from one helper and null from the other.